The caption renderer decides between image and text rendering by switching on bare integer type codes (1, 2, 9 for images; 3, 5, 6, 7, 8, 10 for text). Nobody reading the code can tell which timed-text format each number means, and adding or checking a format means looking up the meaning elsewhere. I want both type switches to say by name which caption formats (ID3, CEA-608/708, WebVTT, SRT, SMPTE) go to the image path and which to the text path, with routing behaviour left exactly as it is.

CaptionRenderer switches on the timed-text type in two places. The first creates the renderer lazily, building an image renderer for types 1, 2 and 9, and a SMPTETextRenderer for 3, 5, 6, 7, 8 and 10 when mCaptionRenderer is null. The second hands a new SMPTEParser built from textInfo to mCaptionRenderer.setData, and also logs textInfo.getXML() for the text group. The logic works, but the literals hide what each type is, and the two switches have to be kept in step by hand with nothing tying them to the meaning of the codes.

NMPTimedText is probably the right place for these names, since it is the class that carries the type. I plan to use its named type constants in both switches: ID3 APIC, ID3 TXXX bitmap and SMPTE image for the image group, and ID3 TXXX text, CC 608, CC 708, WebVTT, SRT and SMPTE text for the text group. I still need to check that each constant there has exactly the value of the literal it replaces, and that each is a static final int with a constant initializer, because Java case labels must be compile-time constants. Type 4 appears in neither group today and stays that way, so whatever the code does for it now does not change.

The change should leave behaviour untouched. A test should pin the mapping itself: each named constant equals the old number. It should also check that every image type leads to the image renderer path and every text type to the SMPTETextRenderer path, and that an unlisted type such as 4 still gets neither.